The section picker is out of step with the search framework it builds on. The framework's section, adapter and scope methods have been renamed, and the other pickers are moving to the new names. The section picker should do the same so it keeps building and behaving as before: one "sections" scope fed by the loader-backed and activity-backed sources, rows showing each result's subtitle.

The picker builds an anonymous SearchSection. It overrides createItemAdapter to return a SearchItemView whose getView inflates a row and calls bindResultView, which puts the result's subtitle into the itemTitle view. It then creates SectionLoaderSearch and ActivitySectionSearch. Both are handed section.getFilterListener() so that one query drives both, and the section is registered through addSection. The framework now calls these hooks createAdapter and bindView. A section exposes the shared sink through getAdapter, and a picker with a single section registers it through setDefaultScope. MemberPicker and MembersPicker are being moved to the same names, so this class is simply next.

I only rename: the overrides, the internal call from getView to bindView, the argument passed to both sources, and the registration call. Row inflation and binding stay as they are, and so does the initReceiver argument. I still need to confirm that both source constructors now take the section's adapter, and that @Override catches any hook I miss. A single default scope matches what addSection did here, since there is only one section, but I'll check that nothing expected a list of scopes. A test should open the picker and type a query. It should then confirm that results from both sources appear in the one list, with the subtitle in the title view.